Null-parameter checks and null-tolerant equality comparisons across the code base call helpers on an opaque class, `k7.k_2`, through the single-letter methods `e` and `a`. Readers have to guess what each call does. Announcement and the other classes that use these helpers should call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In Announcement, the constructor passes only `title` to `k7.k_2.e` with the name "title" before storing all the fields. Content, level and author are stored without a check. `equals` compares id, pinned and the two timestamps directly, and compares title, content, level and author through `k7.k_2.a`. From how these are used, `e` probably is the not-null parameter check and `a` probably is the null-safe equality. Because of that, I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than write local helpers or inline `Objects.equals`. That keeps the runtime semantics, including the exception type on a null title.

The constructor comment names the helper, so it has to be updated too. I will not add checks for content, level or author. Those fields stay unchecked, and this is purely a rename. The same substitution applies in RemoteVersion, the lambda classes, DragNode, ExternalLinkClient and other places. Where a file imported `k7.k_2` directly, that import goes. Before I remove `k7.k_2` entirely, I still need to check whether any other code uses it. A test should pin two things: a null title still throws, and `equals` still treats two null content fields as equal while a null and a non-null value are not equal.